The key-phrase detector, like several other audio and settings classes, logs through calls such as `q.a.c.a`, `q.a.c.h` and `q.a.c.d`. It is unclear what these names mean, so nobody can tell at a glance whether a line is a debug trace, a warning or an error. It also means log output cannot be routed or filtered with the logging facade the rest of the project expects. Every log call in this class should go through Timber at a level that matches what the old call did. Messages, arguments and control flow stay the same.

Today every diagnostic in this class goes through a handful of one-letter static methods on `q.a.c`. From how they are used, the roles are fairly clear. `a` carries plain trace messages such as "startListening", "MSG_PREPARED" and "shutdown", some with format arguments. `h` carries the "received event after the recording was cancelled" notices and the duplicate-preparation notice. `c` takes a bare throwable, both as a method reference in `doOnError` and in the recognizer's `onError`. `d` takes a throwable plus a message. The behaviour is fine; the trouble is readability and consistency. The names say nothing about severity, and the sibling classes being moved at the same time (`VoiceDetector`, `SoundRecorder`, the settings controller and the shell fragment) all go to Timber.

The mapping follows from those roles. `a` becomes `Timber.d`, `h` becomes `Timber.w`, and both `c(Throwable)` and `d(Throwable, String)` become `Timber.e`. In another class, `b` with a format string becomes `Timber.e` too, so I keep the same mapping everywhere. Message texts and format specifiers stay exactly as they are. That includes the `%s` for the hypothesis and the `%d` for the `long` duration in `startListening`, which `Timber.d` formats with varargs the same way.

In this file I write `timber.log.Timber` fully qualified at each call site rather than adding an import. The existing calls already spell out `q.a.c` in full, so this keeps the import block untouched and the edit purely local. Other files that imported `q.a.c` swap that import for `timber.log.Timber` instead. I considered wrapping Timber in a small project-level logger so a future switch is cheaper. But that would only put another opaque indirection back where this work is removing one, and the other classes call Timber directly.

Two call sites need care. First, `.doOnError(q.a.c::c)` becomes `.doOnError(timber.log.Timber::e)`. This has to resolve to an `Action1<Throwable>`. `Timber.e(Throwable)` fits exactly, and `e(String, Object...)` cannot apply to a `Throwable`, so I don't expect ambiguity, but the compiler will confirm it. Second, `stopListeningSync` logs a failing `stop()` with a null message, which becomes `Timber.e(e, null)`. I believe Timber falls back to the stack trace when the message is null, but that still needs a look. If it doesn't, I should pass a short message instead.

Nothing else in the class changes. The state handling around `mStarted`, `mPreparing` and `mCriticalErrorState`, the message dispatch in `handleMessage`, and the ordering in `completeStop` and `onRealStop` all stay as they are. Two things still need checking. The build must declare the Timber dependency, probably already true given the other classes. A tree must be planted at application start, or these messages go nowhere.

A useful test plants a recording Timber tree and drives the detector through a few paths. Calling `stop()` while not started should produce a debug entry with the exact "already stopped, skipping..." text. A partial result after cancellation should produce a warning. A failing `startRecognition` should produce an error that carries the exception. The test should also check that listener callbacks and the `onStopped` outcome are unchanged, so the work stays a pure logging swap.